Analytics events in the app go out through several different helpers, such as tracker objects, provider singletons and extension wrappers, and each screen uses a different one. This makes event logging inconsistent and hard to follow. The billing lifecycle class is one of these call sites. The goal is for every screen, billing included, to log events through one shared analytics helper against the core analytics instance. The billing code should keep logging the same cancel, failure and already-owned events as today. It should also keep compiling against the billing-state model, which now exposes its SKU details map under a different property name.

Today `BillingClientLifecycle` imports `Analytics` from `com.analytics.events` and passes `com.tracking.core.AnalyticsTracker` as the target. It does this in three branches of the purchases-updated handling: `USER_CANCELED` logs `playstoreTransactionCanceled`, `DEVELOPER_ERROR` logs `playstoreTransactionFailed`, and `ITEM_ALREADY_OWNED` logs `playstoreAlreadyOwned`. Other call sites in the project use yet more entry points, including `EventTracker`, `AnalyticsProvider`, `AnalyticsExtensions.track` and `shared.ext.logEvent`. The need is to collapse all of these into the single `app.extensions.Analytics.logEvent`, called with `analytics.core.Analytics.instance`. In this file I swap the import to `app.extensions.Analytics` and use the fully qualified `analytics.core.Analytics.instance` as the target, so the two same-named types don't clash. The `.debug` string extension used for the log messages should come from `app.extensions` as well, so I import `app.extensions.debug` explicitly.

I could have kept a thin alias such as `AnalyticsTracker` that forwards to the new helper. That would keep the scattered names alive, though, and the point is to have one visible entry point. The Java observers elsewhere drop their `null, 2` default-argument calls and pass only the event name, or the name plus properties. Probably the shared helper's properties parameter is optional. In this file no properties are passed, so the event payload should stay the same.

The billing-state model's SKU details map is now exposed as `skuDetailsMap` instead of `skus`, so the lookup by SKU has to use the new name. Its behaviour stays as it is: it returns the `SkuDetails` when the key is present and null when the key is missing or there is no success state. Other response codes still log nothing. A test should pin down that each of the three response codes logs exactly its expected event name through the shared helper. It should also check that the SKU lookup returns details for a known SKU and null for an unknown one.